Export toasts from the save screen never show. The toast helper posts through a freshly constructed SaveActivity that was never started by the system, not the screen that owns the export. Toasts about export progress or failure should appear on the real save screen.

Right now ToastMessenger's constructor stores the SaveActivity it receives in initialActivity, but it sets the activity field to new SaveActivity(). showToast then calls runOnUiThread and Toast.makeText on that bare instance. The system never attached it to a context or a UI thread. The anonymous Runnable's instance initializer also builds yet another SaveActivity for no purpose. The result is that toasts probably fail or vanish instead of reaching the user.

The fix is to assign the passed-in saveActivity to activity and to drop the stray construction in the Runnable. I'm keeping the initialActivity field as it is, since other code may still read it, so I only rewrite the class comment. Because the listener now holds the real activity, a test should check that showToast posts on the given activity's UI thread and uses that activity as the toast context. One more case to check is an activity recreated on a configuration change, where the retained export task may still point at the old listener.